Callers reach the application singleton through several inconsistent paths, and connectivity is checked through view helpers under more than one name. The socket connect coroutine should use the project-wide app accessor and the shared network-availability check. Its offline behaviour must stay the same.

Right now ConnectSocketCoroutine gets MainApp through MainApp.Companion.getAppContainer(). It decides whether the device is online with ViewUtils.hasInternetConnection(). When that reports no connection, it rewrites the url to "0.0.0.0" so the connect attempt fails. Other classes do the same things differently: getAppContainer(), getHolder(), Companion.getInstance(), and ViewUtils.isNetworkAvailable(). Connectivity logic also lives in a view utility, which is the wrong layer for a networking coroutine. I'm switching this file to MainApp.getInstance() and AppUtils.isNetworkAvailable(), matching the other call sites being moved at the same time. That is better than keeping the ViewUtils helper, because there would otherwise be two connectivity checks that could drift apart.

The "0.0.0.0" fallback and the rest of the try block stay as they are. Only where the app instance and the offline decision come from changes. I still need to confirm that AppUtils.isNetworkAvailable() treats the online and offline cases the same way as hasInternetConnection(). I also need to check that any remaining ViewUtils callers are migrated. A test should pin down that offline makes the url "0.0.0.0" and online leaves the configured url and port untouched.